Code that needs the foreground activity asks two different trackers, ActivityStackManager and ActivityFilter, which can disagree about which page is on top. Upgrade dialogs and top-only event handling in the base activity should rely on one consistent source for the current activity.

BaseVmActivity asks ActivityStackManager.currentActivity() for the top activity in two places. One is the upgrade response handler, which builds its dialog on whatever activity is on top when the response arrives. The other is the event handler, which acts only if `this` is the top activity, so an event sent to every open page produces one upgrade check or one dialog. Elsewhere the app already asks ActivityFilter whether a page is in the stack. With two trackers they can disagree, so the "am I on top" gate could fail on every page or pass on more than one. I'll switch both call sites to ActivityFilter.getInstance().currentActivity and drop the ActivityStackManager import.

The same swap has to happen in BaseActivity, Navigator.openMainTab, and MainActivity's comment-dialog and back-to-exit paths, while the call site that uses the unclear ActivityFilter.d().b(...) form, which already asks ActivityFilter, only needs hasActivity(...) instead. I'm not adding an adapter around ActivityStackManager, because that would keep two registries alive. The null check on the current activity stays. A test should confirm that with two activities open, an event dispatched to both is handled only by the top one, and that no dialog appears when there is no current activity.